The account profile screen no longer builds. Shared APIs it uses have been renamed across the codebase. The years extension is now a getter function. The locale is read through a getter. The date picker fragment exposes its event stream through a method rather than a property. The danger zone's link callback has a more general name. The fragment needs to follow these names so the screen compiles again, with no change to what users see.

Today AccountProfileFragment calls APIs that have been renamed elsewhere in the project. It imports and uses the years extension on Int to subtract the minimum age. It reads localeProvider.locale.locale to decide whether the minimum age is 18 for Canada or 21 for everywhere else. It subscribes to dialogFragment.events. It passes onPrivacyPolicyClicked to DangerZone. Those shared types now expose getYears(), getLocale(), observeEvents() and onUrlClick. The sibling files in the same module are being moved onto the new naming in the same sweep, such as the presenter's view-model fields and the validation action's fields. So this is a rename migration and not a behaviour change.

I'll update each call site to the new name and keep the logic identical. The Canada check stays at 18 and 21. The maximum date is still today minus that many years. Only LocalDate events pass through ofType, so other event types are still dropped. The URL handler still navigates to a Webpage request with the same flag. I could add compatibility aliases in the core modules instead, but that would leave two names for each concept. Editing the caller is simpler.

Other consumers of these renamed APIs probably need the same edits, so I should search the project for years, events and onPrivacyPolicyClicked. A test should confirm the behaviour that must not change. For a Canada locale the picker caps at today minus 18 years. For any other locale it caps at today minus 21. Only LocalDate emissions reach the presenter.